The image importer still calls the old null-check helper and the old "save" name for storing an input image path. The rest of the code now uses one shared precondition utility and a setter named `setInputImagePath`. The importer should use the same names so it builds against the shared helpers. Its behaviour must not change: clear the path while a download runs, clear it on failure, store it on success.

The importer's constructor null-checks its four dependencies through `Precondition.checkNotNull`. It writes to `resultSink` through `saveInputImagePath` in three places. `onStarted` clears the stored path by passing null. The failure runnable shows a toast, clears the path, then calls `downloadMetadata.reset()`. The success runnable shows a toast, stores `resultFile.getAbsolutePath()`, then resets. Elsewhere the null checks now go through a `Preconditions` class (other classes import `rendaria.Preconditions.checkNotNull`). `InputInternalManager` now names its image setter `setInputImagePath`. The sink's own type still needs a look, but it probably follows the same naming. So the importer is the odd one out and needs to call the new names.

I could keep a thin alias for the old helper name or a `save` method that forwards to the setter. That would leave two names for one operation, which is the drift this cleanup removes, so I call the new names directly. The argument semantics stay exactly the same: null still means "clear", and metadata is still reset only after the result is written, on both paths. Any other callers of the old names need updating in the same pass. Tests should pin down four things: `onStarted` sets a null path for the image id; failure sets null and then resets the metadata; success stores the absolute file path and then resets; and the constructor still rejects null dependencies.